The interior-design perks screens cannot send anything. Requesting an on-site defects check, submitting a lead and requesting a 3D proposal all fail as soon as the request is built, before anything reaches the server, so an agent's form is lost. These three requests should build and reach their endpoints with the entered fields and any attached photos or floor plans. The defects-check form should also stay usable while the property size is being typed.

The three failing calls all take a Kotlin Map: requestDefectCheck sends a @FieldMap of Map<String, Any>, and submitLead and request3dProposal send a @PartMap of Map<String, RequestBody>. Kotlin declares Map's value type covariant, and because neither Any nor RequestBody is final, the compiler emits the value type as a wildcard in the JVM signature (Map<String, ? extends RequestBody> and similar). Retrofit reads that signature by reflection and rejects wildcard parameter types, so it probably throws when each method is first invoked. The @Part ArrayList<MultipartBody.Part> parameters are probably fine as they are, since ArrayList is invariant and no wildcard is emitted. Still, I want a test to prove that the multipart calls succeed.

I could put @JvmSuppressWildcards on the whole interface, or switch the parameters to HashMap or MutableMap. Changing the type would force every caller to change too. Annotating the interface would also affect future methods that nobody has checked. So I will annotate only the type of each of the three map parameters, which keeps the call sites untouched. The defects-check screen's size formatter also calls setText inside its own text watcher every time, which can loop forever. It should rewrite the field only when the formatted text actually differs. A Robolectric test should open each screen from the perks menu, fill the form, submit it, and check that the fake backend receives each request with the expected fields and files.